The handler that reacts to filter messages updates the overlay in more than one way. Message 11 re-applies the filter and message 14 triggers a screen capture, each through its own service method. Neither path clearly follows the filter's pause state, so the overlay can come back while the user has paused it. I want every refresh the handler triggers to go through one path that respects pause: remove the overlay when paused, rebuild it otherwise. Message 11 should still refresh the notification afterwards, so the notification matches the state just applied.

Right now message 11 calls `applyFilter()` on the service and then `updateNotification()`. Message 14 calls `captureScreen()`. Message 12 writes the percentage from `arg1` and a play or pause icon into the service's `remoteViews`, sets up the pause broadcast, and posts notification 1. All of this happens only when `remoteViews` is non-null. The pause state lives in `FilterState`, whose doc comment says the service's `invalidate` removes the overlay while paused and rebuilds it otherwise. So the service has a single refresh method that follows pause. The handler is the last caller still using the separate paths.

I route both 11 and 14 to `this.service.invalidate()`. I could keep `applyFilter()` and `captureScreen()` and add pause checks at each call site. That would put the pause rule in the handler, and the service already owns it. Case 11 keeps its order, invalidate and then `updateNotification()`, so the comment about showing the just-applied state stays true. The service field is also being renamed to `notificationViews`. Case 12 needs every reference updated, including the debug log, which I leave word for word apart from the value it prints. The null guard, the icon choice from `FilterState.getInstance().isPaused()`, request code 3 with flag 134217728, and case 15's toast stay as they are. I still need to check whether anything else in the service calls `applyFilter`, `captureScreen` or `remoteViews` before those names go. I also need to check that `invalidate` still covers whatever case 14 relied on the capture for.

Tests should cover four things. Message 11 sent while paused should leave no overlay and still refresh the notification. Message 11 sent while unpaused should rebuild the overlay. Message 14 should behave the same way as message 11 for the overlay. Message 12 with null notification views should post nothing, and with views present it should show the play icon when paused and the pause icon when not.